Text sizes across the UI are written as calls to an opaque helper, `w_2.f(16)` for instance, instead of the standard Compose `16.sp` form. That makes font sizes and line heights hard to read and review. Text sizing should use the usual sp notation everywhere, with no custom wrapper.

In this search field decorator, the placeholder's font size comes from `w_2.f(16)`, imported from `k3`. That object does nothing more than return `value.sp`, so it is a pointless indirection with an unclear name. I want the placeholder to say `16.sp` directly and import `androidx.compose.ui.unit.sp` in place of `k3.w_2`. The resulting TextUnit is identical, so the placeholder's size, color, family and weight should render exactly as before.

The same wrapper appears in many other places: axis label styles, coupon placeholders, sort options, onboarding titles and product selection. Once every caller is switched, I can delete `w_2` from `k3`. I also plan to drop the unused `Dp` and `dp` shims in that file, but only after a search shows they have no remaining users, since anything still relying on them would stop compiling. A build with no leftover `w_2` references is the main check. I don't expect behaviour to change, so a visual comparison of the placeholder is enough.